Lint and the IDE flag many redundant casts on findViewById results in CommonComponents and several fragments. These casts are noise. They make the code look older than it is and hide real warnings among the harmless ones. The same goes for a needless float cast on a literal and casts of a Context to Activity where the called code does not need one. I want these warnings gone without changing any behaviour. That includes keeping the same views, the same null handling and the same UI updates.

In CommonComponents, setScores, the watch-video popup setup and the buy-coins branch that updates buttonBuyCoins3 and buttonBuyCoins5 all cast findViewById results explicitly to TextView or ImageView. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I can drop them. The result stays the same typed local, and a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. I could suppress the warning instead, but that keeps the clutter. Removing the cast is the cleaner fix.

Other files need the same sweep so the warning doesn't linger elsewhere. These are AdDialogFragment, FragmentListTwo and FragmentTestList. In FragmentMain I remove the (Activity) casts on context for readArrayItem and the null check. readArrayItem already takes a Context, as setScores shows when it calls it with one. Casting a value only to null-check it is pointless. Also, `(float) 0.5` becomes `0.5f`. FragmentListTwo has a comment saying the cast call throws when the activity lacks the views. With or without a cast that wording is wrong. The null return throws at the next call, so I'll reword the comment to match.

Nothing behavioural should change, and no new tests are needed. The existing UI tests should still pass. Lint should report no redundant-cast warnings for these files. One edge case: findViewById on the dialog or activity can still return null, exactly as before. This cleanup doesn't add null guards, which is out of scope.